The play screen calls several actor, action and frame-time methods through cryptic one-letter names, such as `a(...)`, `Actions.a`, `Actions.b` and `Gdx.graphics.f()`. These sit next to readable calls like `Actions.repeat` and `Actions.run`. The code is hard to read, and it does not match the scene2d names the rest of the project is moving to, so it probably will not build against the library. The screen should use the standard readable names. Behaviour must stay exactly the same: the delayed reward panel reveal, the gem collection on a spin result, and the per-second income and countdown timers.

In the play screen, three things use the unclear names. When the first titan is undiscovered, the reward panel is revealed by `a(Actions.a(Actions.b(0.1f), Actions.run(...)))`. On a spin result, the screen repeats `controls.collectGem()` followed by `Actions.b(0.5f)`, once per reward unit. Three timers (`secondTimer`, `countdown` and `idleTime`) each advance by `Gdx.graphics.f()`. From the usage, the outer `a` queues an action on the screen (`addAction`), `Actions.a` with actions as arguments chains them (`sequence`), `Actions.b` with a float waits (`delay`), and `f()` is the frame delta (`getDeltaTime`). The single letters are overloaded by argument shape. In the animated image code, `Actions.a` with a count and an action means repeat, and with a runnable it means run. So I map each call from its context rather than by a blanket rename.

This is purely a naming change, and I keep every behaviour the comments describe. The first callback must still wait 0.1 s, so nothing fires before build returns. A reward of 0 still collects nothing, and a reward of 3 collects three times, 0.5 s apart. `secondTimer` still resets to 0 instead of subtracting 1, so income is added at most once per frame. `countdown` only shrinks while `hasBonusTime()` holds and may still end slightly below zero. `idleTime` still stops accumulating at 30. I am not touching any of that logic here.

The companion classes (the pet actor, the animated image, the sparkles and the pet board) get the same treatment, so the project builds consistently. The main check is that this screen compiles. Beyond that, a test should confirm that a spin reward of N produces exactly N `collectGem` calls and that the reward panel becomes visible only after the delay.